GcidFrame.getByteArray assigns its result to a throwaway local and only then returns it. The same sort of leftover shows up elsewhere too, such as an unused Unit value in the UserDatabase setup. These are cleanup items. The code should read directly, with behaviour unchanged, so it is easier to maintain.

Right now getByteArray builds frameBytes by appending the header, payload and footer byte arrays, one after another, through ByteArrayUtilsKt.addBytes. It then copies the result with Arrays.copyOf into a local named copyOf and returns that local on the next line. The extra variable does nothing, so I can return the Arrays.copyOf call directly. I keep the copy itself. It could probably be dropped because frameBytes is freshly built, but that goes beyond a cleanup, and the caller still gets an independent array of the same length either way.

This fits with tidying the UserDatabase singleton setup. There I drop the unused `Unit unit = Unit.INSTANCE` and its import, and the builder and setInstance calls stay as they are. Behaviour does not change anywhere. A test should check that getByteArray returns the header, payload and footer bytes in that order, and that changing the returned array does not affect a second call.